The sticky event that tells the workout tab pager which tab to show is named after weeks, though it carries a tab index. The name misleads readers of the workout code. It should say what it holds, and behavior must stay exactly the same.

Right now startWorkout in WorkoutActionModeCallback posts a sticky WeekIndexHolder(0). WorkoutTabFragment's onMessageEvent reads its value into a local called tabIndex and calls pager.setCurrentItem with it. The class itself is only a holder for one final Integer that may be null, and nothing about it is tied to weeks. So the name is the only problem. I'll rename the class to TabIndexHolder and move its file to match. A wider rename, such as a generic IntHolder, would lose the meaning at the post and subscribe sites, so the tab-specific name fits better.

Everything that refers to the class has to follow: the postSticky call, the subscriber's parameter type and name, and the Javadoc in both the callback and the fragment. I should search the project for any other WeekIndexHolder users. EventBus matches sticky events by class, so a poster or subscriber left on the old type would quietly stop matching. A test should check that starting a workout still moves the pager to tab 0, and that a null value or a missing pager is still skipped.